Adding a livelihood card misbehaves when things go wrong. The verification-code request can crash if the progress dialog was never created. An unexpected response can leave the code button stuck without reset. A failed bind shows the user nothing. Each failure should recover cleanly and tell the user.

In AddLivelihoodCardActivity, the error callback of the verification-code request shows a toast and then calls progressDialog.dismiss() with no check. If the dialog was never created on that path, this throws a NullPointerException. In the success callback, startTimeCount(false) is called inside an inner else, so it only runs when the outer condition holds. When the outer condition fails, the countdown and button state are never reset and the user is stuck. In the bind flow, the catch block around response parsing only prints the stack trace, so a failure looks like nothing happened.

I am keeping each fix small. I null-check progressDialog before dismissing it, and I leave alone when and where it is created. I add an outer else that also calls startTimeCount(false), matching the inner branch. In the bind catch, I show a toast through ToastUtils.show(mContext, …) saying binding failed and to try again later. Tests should check three things: the error callback does not crash with a null dialog, the button resets when the outer check fails, and a malformed bind response shows the toast.